The rite editor screen builds its rows through a project-local helper, `RowLayout.measurePolicy`, and does not use Compose's own row measure policy. Other screens do the same, sometimes under a different helper name (`RowLayout.rowPolicy`). Every row should get its measure policy from the Compose foundation layout entry point that Row itself uses. That way rows on every screen measure and arrange children the same way as a standard Row, and there is one fewer custom layout wrapper that can drift from the library or need upkeep. The rows' arrangement, alignment and flags should stay as they are.

In this file there are three places that lay out a row. The clickable rite header row, the delete row and a plain 48dp-minimum row all get their `MeasurePolicy` from `RowLayout.measurePolicy`. Each call passes a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. That int is 48 for the two rows using `Arrangements.start` and 54 for the row using a `SpacedArrangement` of 12dp. Right after each call the code reads the composite key hash, the current locals and the materialized modifier, and then opens the node. So the policy is only one step in an inlined Row body.

The need is consistency more than a visible bug. The row policy should come from `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, the function Row calls internally. The arguments match one-to-one: arrangement, vertical alignment, composer, flags. I keep every argument unchanged, the 48 and 54 flags included, because those flags tell the policy which inputs are static and can skip remembering. Changing them could change recomposition behaviour. I do not plan to keep `RowLayout` as a thin forwarder. That would leave two names for one thing, and other files already use two local spellings (`measurePolicy`, `rowPolicy`).

Beyond the call sites, I add the `RowKt` import here. The same swap has to happen in the other screens that build rows: the circle screens, the body stats card and the circle goal content. One of those files, the circle screens, also moves `rememberSaveable` to `RememberSaveableKt`. Once no caller is left, `RowLayout` can probably go, but I still need to search the project for remaining uses before removing it. I also need to confirm that `RowLayout.measurePolicy` did nothing beyond delegating, such as special handling of `Arrangements.start` with top alignment. If it did, swapping it would change layout.

For tests, layout output should stay identical. The header row should still fill the width with at least 56dp height and center its children vertically. The delete row should keep its 12dp spacing, and the 48dp-minimum row should keep its height. A screenshot or semantics-bounds test per row would pin this. Another check is that recomposing with unchanged inputs does not re-create the policy.